The profile-selection screen for the efficiency feature builds its dialogs through unclear helper types with one-letter methods (z2.x_2, g.j_2), and it still refers to the old database helper and an old list id in its binding. The sibling profile screens are moving to the standard AndroidX AlertDialog, the shared DtcDatabase helper and the binding's listView field, so this screen falls out of step and is hard to read or maintain. It should build the same dialogs, with the same texts, buttons, themes and actions, using those standard pieces.

Today InicioEficienciaFragment creates three dialogs. The name dialog asks for a new profile name in an EditText with an OK button wired to DialogActionListener with code 2. The options dialog offers three buttons wired to InicioEficienciaClickListener with codes 1, 2 and 3. The empty-list dialog, built in the load path when adapter.isEmpty() is true, offers "add" with code 0 and a Cancel button with no listener. All of them go through z2.x_2, whose methods are named e, g, h, i, j, m and a, and they end up stored as g.j_2. I can't tell the meaning of a call from its name, and for the name dialog the prompt is set by writing straight into a field of the builder's internal state through a cast to g.f_2. That is fragile and unreadable.

The need comes from the surrounding fragments. InicioRelacionesFragment, InicioPotenciaFragment and InicioTableroVirtualFragment are being moved to androidx.appcompat.app.AlertDialog and DtcDatabase. The binding they share now exposes listView where this fragment still reads fpdLvProfiles. If I leave this fragment alone, it refers to a helper type and a binding field that the others no longer use, and it probably stops compiling once the binding is regenerated. So I update the dbHelper field and its construction. I keep the getBaseContext() argument and the 0 it already passes, since DtcDatabase is built with the same (Context, int) shape elsewhere. I also switch the ListView lookup to binding.listView.

For the dialogs I map each call to the AlertDialog.Builder method it plainly matches in the sibling fragments. The single-letter e becomes setMessage, m becomes setView, j becomes setPositiveButton, i becomes setNeutralButton, g and h become setNegativeButton, and a becomes create. I choose AlertDialog.Builder over keeping a thin wrapper, because a wrapper would just keep the unclear layer alive. The name dialog's direct field write becomes a plain setMessage with the eficiencia_nom_perfil string, which matches how the other name dialogs now set their prompt. The two fields become AlertDialog, and so does the local in the empty-list branch.

Several behaviours have to stay exactly as they are. The listener codes 0, 1, 2 and 3 must keep their positions, because one listener class switches on the number. Here positive is 1, neutral is 2 and negative is 3. Getting the neutral/negative order wrong would silently swap "show" and "delete". The themes also differ between dialogs and should be kept as they are. The name and options dialogs use Theme_DeviceDefault_Dialog_NoActionBar, while the empty-list dialog uses Theme_DeviceDefault_Dialog. The Cancel button keeps a null listener so it only dismisses. I also keep the ordering: the adapter is created before loadProfiles, and the dialogs exist before it, because loading may show the empty-list dialog straight away.

Other places need a look. The layout behind ProfileSelectBaseBinding must actually give the list the id that produces listView. DtcDatabase must offer whatever query and insert methods this fragment calls on dbHelper further down. The click listeners and DialogActionListener probably read nameDialog or optionsDialog from the fragment, so their field types need checking against AlertDialog. The new import of androidx.appcompat.app.AlertDialog is needed.

A test should start the fragment against an empty profile store and check that a dialog appears with the "no profile" message and an add button that routes code 0. With a profile present, tapping a row should show the options dialog. Its positive, neutral and negative buttons should reach InicioEficienciaClickListener with 1, 2 and 3 respectively. Confirming the name dialog should pass the EditText contents through DialogActionListener with code 2.